In the Nodes tab, the delete confirmation prompts for a group and for a node are not covered by any test. Their buttons call the delete helpers directly inside lambdas, so a test cannot reach them through remembered state the way it already reaches the tab's other actions. A regression in either prompt would go unnoticed. We need both prompts' delete buttons to be drivable from a test, plus a test showing that confirming each prompt actually removes the group, and then the node, from the view model.

Right now NodesTab shows ConfirmDelete when deletingNode or deletingGroup is set. Each onConfirm lambda calls deleteNode(viewModel, node.id) or deleteGroup(viewModel, group.group.id) directly. The tests in KindsJoinedTest work by pulling remembered action objects out of a composed tab and invoking them by kind. A bare lambda leaves nothing remembered to find, so the confirm buttons can't be reached. I'll have the prompts remember an action object keyed on the item, NodeSelectAction(viewModel, node, 0) for a node and ActionTask(viewModel, 2, group) for a group, and make the confirm lambda invoke it. The kinds these objects already carry for other actions still need a check, so that kind 0 and kind 2 really mean delete and don't clash with other uses in the same tab. I'll write a short comment naming the two kinds.

The test inserts one socks node and saves a group "G" that holds it, then waits for both flows. Then it composes NodesTab. On the group row, StateSetter kind 0 opens the prompt, ActionTask kind 2 confirms it, and groupsFlow should go empty. The node row's delete is probably only visible once the row is expanded, so I open it with ToggleItemAction kind 0, filtered to this node's id. Then StateSetter kind 1 opens its prompt, and NodeSelectAction kind 0 should empty nodesFlow. The group goes first, so each lookup finds exactly one match. Each lookup idles the main looper first, so recompositions have settled.

assertNotNull is no longer used in the test file, so that import goes.